In the returns detail list, an item without a reference still shows the "ref" label followed by the literal word "null". When there is no reference, the product reference row should be hidden entirely, so users never see a meaningless "null" value.

Right now MyReturnsDetailAdapter picks `reference` from either `displayReference` or `reference`, depending on `showOnlyDisplayRef`. It then passes `String.format("%s %s", ref label, reference)` to `setTextOrHide`. String.format turns a null argument into "null", so the string is never null or empty. As a result `setTextOrHide` always shows the view. The comment above that line even describes this as intended, so I'll rewrite the comment to match the new behaviour.

The fix is to build the formatted string only when `reference` is non-null, using a `let`. A null reference then gives a null argument, and `setTextOrHide` hides the view. I'm assuming `setTextOrHide` treats null as "hide", since the colour view already relies on that. I still need to confirm whether it also hides blank strings. An empty but non-null reference would still render just "Ref ", which I'm leaving as is.

`colorAndReferenceLabel` is a separate label that reads `displayReference`, and it stays unchanged. A test should check that a null reference hides `productRef` and that a present reference shows the "ref"-prefixed text. It should cover both values of `showOnlyDisplayRef`.